The note track base class is hard to work with because its names say the wrong thing. The bob amplitude is called `scrollLimit`. Checkpoints are called `timings`. A method that resets notes to untouched when the player respawns is called `markMissed`. The flag that puts events in front of the tiles is called `mirrored`. A tile-type lookup is called `getTileOffset`, and there are a few similar cases. I want every identifier in the class to describe what it actually does, with behaviour unchanged. All callers in the player classes and level data need to follow, so nobody misreads the gameplay logic again.

Here is what the class does today. It holds tile ids, events, notes and a `timings` table whose positions are scaled from tile units to pixels once in `initialize`. Notes carry a state in slot 2: -1 means untouched, and the marker renderer treats 1 as a wrongly hit note and 3 as a correct hit. On a respawn, `findTimingEntry` returns the last entry at or before the player's x, and `markMissed(from, to)` then sets every note strictly between those two x values back to -1. So it restores notes rather than missing them. The table entries are respawn points carrying an x and a second value that the callers load into tilt or speed, which makes them checkpoints, not timings. I'll name the pair `findCheckpoint` and `rewindTo(checkpointX, currentX)`, and rename the field to `checkpoints`.

The other names mislead in the same way. `scrollLimit` is multiplied with the sine of `scrollOffset` to make the markers bob, so these become `bobAmplitude` and `bobAngle`, and `scroll` becomes `advanceBob`. `lookupKey` only calls `FixedPoint.parse`, so `parseFixed` says what it does. `mirrored` only decides whether the event layer draws before or after the tiles. Nothing is flipped, so `eventsInFront` fits better. It also means `renderNotes` and `drawNote` actually draw events and should be `renderEvents` and `drawEvent`. `getTileOffset` returns `tileIds[column]`, a tile type, not an entry from `tileOffsets`, so it becomes `getTileType`. The two sprite sheets become `markerSprite` and `hitMarkerSprite`, following the frame-selection comment.

`focusedNote` is just the previous value of `selectedNote`, saved at the start of `selectNearestNote`, so it becomes `previousNote`, with `getPreviousNote` to match. `markFocusedHit` writes state 1 into that note. The renderer draws state 1 as a wrong hit, and the caller reaches it right after `loseCombo`, so `markPreviousMissed` reflects its effect. I'll keep the assignment exactly as it is, because this is a naming pass and not a behaviour change.

I could have added comments to the existing names instead. But the names are what readers see at call sites in the player controllers, and that is where the confusion does its damage. While I'm here, I'll drop the dead locals `firstColumn` in both render loops and `unused` in the marker loop. Nothing reads them, and removing them changes no output.

Everything public has to move together. `PlayerController` and `PlayerActor` read `focusedNote`, call `getFocusedNote`, `markFocusedHit`, `findTimingEntry`, `markMissed` and `getTileOffset`, and reset `focusedNote` to -1. `TrackLevel` calls `lookupKey` for every event and note position, so all of those become `parseFixed`. Its `startIndex` is really the first finish event, so I'll rename it to `finishIndex` and tidy the loader local at the same time. `drawEvent` is abstract, so every subclass overriding `drawNote` has to be renamed too. Other subclasses and anything that sets `mirrored` or calls `scroll` still need a search before I'm done.

Because behaviour should not change, verification is mostly a full compile plus regression checks. A test should confirm these things. `findCheckpoint` still returns the last entry at or before a position, and the first entry when the position is before all of them. `rewindTo` resets only notes whose x lies strictly between the two bounds, leaving notes exactly on either bound alone. The event layer still draws before the tiles when `eventsInFront` is false and after them when it is true, with markers last either way. `markPreviousMissed` still writes state 1.